The gesture callback interface exposes methods named onSingleTapConfirmed2, onLongPress2, onDoubleTap2, onScale2 and onScaleEnd2. The trailing "2" has no meaning and makes implementers wonder whether some other version exists. The methods should be renamed to onSingleTapConfirmed, onLongPress, onDoubleTap, onScale and onScaleEnd, matching the Android gesture events they forward. Every implementation, including the camera touch handling, must keep working exactly as it does today, with the same arguments delivered on the same gestures.

GestureTouchListener wraps a ScaleGestureDetector and a gesture detector. On each matching event it forwards to GestureCallback, but only when callback is non-null. onScale passes the scale factor and returns true so the detector uses the current event as the baseline for the next factor. onScaleEnd notifies before calling super. onLongPress, onSingleTapConfirmed and onDoubleTap pass the event's x and y. All five callback methods carry an unclear "2" suffix, which is the only thing I want to fix.

I'm renaming the five interface methods and their call sites inside the listener. There is a real catch: these call sites sit inside anonymous listener subclasses whose own overrides have the same names, such as onScale(ScaleGestureDetector) and onDoubleTap(MotionEvent). The calls are qualified as callback.onScale(...) and take different parameter types (float, or two floats), so they resolve to GestureCallback and cannot recurse into the detector override. I need to keep that qualification. The null checks, the return values and the order of the super call in onScaleEnd stay as they are.

Because this is an interface, every implementer breaks at compile time until it is updated. CameraTouchListener in Kotlin overrides all five, so its override names need to change as well. Any other implementers probably need a search; the compiler will flag them. The behavior tests should pin down: a double tap reaches onDoubleTap with the same coordinates, a pinch produces onScale and then onScaleEnd, and a double tap is not also reported as a confirmed single tap.